When Flowery flies, the client draws only its body. Nothing on screen marks the path it has just travelled, so its fast flight is hard to read and lacks the afterimage look it is meant to have. The client's copy of Flowery should remember its recent positions and draw translucent afterimages along that trail, next to the body, in the same translucent pass.

Right now the client keeps nothing about where a flying boss has been, so each frame it submits one Flowery body to the translucent batch. For the afterimages, the client-side entity has to carry its own trail of recent positions, probably sampled each client tick while it moves. The renderer then draws extra copies of the model at those points. I'd rather draw them in the same entity_translucent batch for flowery than add a separate render type. That keeps blending consistent, and the console report already counts vertices per batch. What else has to change still needs a look: the entity class, its renderer, and whatever prints the report lines.

A test should pin down that a trail really appears while Flowery is in flight. I summon Flowery plus a zombie nearby so it has a reason to fly, then run 60 ticks. One body is 288 vertices, so any report whose flowery translucent count goes above 288 proves that at least one afterimage was drawn. An edge case to watch is a hovering boss that barely moves. It must not pile up duplicate afterimages on top of itself, and the trail should drop old points once it reaches its length.